Opening or saving a program in the editor can leave its file open when a read or write fails partway through. The read path closes its reader only if every line was read. The two save paths close the writer only if the write succeeds. Every file the editor opens should be released even when an I/O error interrupts the read or write. Otherwise the file can stay locked and handles build up over a long session.

The read method wraps the stream in a BufferedReader with ISO-8859-1. It appends each line plus "\n" and calls in.close() after the loop. If readLine throws, that close is skipped and the exception leaves with the reader still open. Saving in place (the getText() case) and saving to a new file (the texte case) have the same problem. Both build a FileOutputStream and an OutputStreamWriter, write, then call osw.close() and fos.close() in sequence, so a failed write skips both closes. A try/finally around the read loop, and around each write, fixes this while keeping the line handling and the text written exactly as they are. The rest of each method stays unchanged: resetUndoManager, createNewFile and the currentFile switch still happen only after a successful write. The exception still reaches the caller, so the undo history and modified flag are left alone on failure.

I keep the explicit style and do not switch to try-with-resources, because the surrounding code sticks to older constructs. Closing the writer in the finally also closes fos underneath it, so I leave the later fos.close() as it is. It only runs on success, where closing again is harmless. A failed close inside finally can hide the original write error, which I accept. Another version of this editor class, the one writing UTF-8, needs the same guard on its two write paths. A test should make the write or read fail and then check that the underlying stream was closed.